On the company details screen, when a load-more of the vehicle list fails (network error, or the server answers but reports no success), that page is lost for good: the next load-more jumps straight to the page after it, so those vehicles never appear. A failed page should be asked for again on the next load-more, so the list ends up complete and in order. Whether a response replaces or extends the list should depend on the page that was actually requested. The shared fragment instance should also stop holding on to a closed screen.

Right now the vehicle request is built from the fields PAGEINDEX and PAGESIZE, and the body copies their values when it is created. In onResponse, any non-null body goes to doSuccessAction_CompanyVeh, which clears companyVehInfos when PAGEINDEX is 1 and then appends the returned rows. onFailure only logs under the "CompanyVehList" tag. The load-more path probably increments PAGEINDEX before calling this request (I still need to confirm where). So after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. A body that is non-null but not isSuccess() is treated as a success too, so it goes through the same parsing instead of being counted as a failed load.

My fix is to roll the counter back whenever a page does not load: in onFailure, and in onResponse when the body is null or isSuccess() is false. Both decrements are guarded by PAGEINDEX > 1 so a failed first page or refresh can never push the counter to 0 or below. I prefer this to incrementing only after success. That would mean moving the increment out of the load-more handler, and it still leaves a window where a second pull reuses the old value. The rollback stays local to the callback. It does assume only one vehicle request is in flight at a time, which probably holds given how the refresh layout drives it.

The clear-or-append decision has a second problem: it reads the live PAGEINDEX field when the response arrives, not the page that was asked for. If a refresh resets the counter while a later page is still pending, or the counter moves for another reason, the check can clear or append wrongly. I'll make the request entity final, pass its PageIndex into doSuccessAction_CompanyVeh as a parameter, and test that instead. MessageFragment has the same structure, so it gets the same page-index parameter and failure rollback. I also want an onDestroy that sets the static mCompanyDetailsFragment to null when it still refers to this instance, so a closed screen's views are not kept alive through it.

The test should open the company module and wait for the first 10 rows. Then it points GlobalUrl.BASE_URL at an unreachable address, triggers a load-more, and waits for the "CompanyVehList" failure log. After restoring the URL, a second load-more must bring the list to 16 rows, and row index 10 must be the first vehicle of page 2, not a vehicle from a later page.